Tidy up AdapterLivingList for readability without changing behaviour. In a few places the code assigns a value to a throwaway local only to return it on the next line. The tag-stripping helper getText also uses vague names like paramString and localMatcher that say nothing about their purpose. Make these spots read cleanly so the class is easier to maintain, keeping every output exactly the same.

In onCreateViewHolder the adapter builds an AdapterLivingList.ViewHolder into a local named holder and then returns it. The HTML-wrapping helper does the same thing: it concatenates head, bodyHTML and end into html and returns that. Neither local is used anywhere else, so returning the expression directly is equivalent. I'm only dropping the temporaries and leaving everything else alone: the inflate call with parent and false, the head string, and the img style. In getText, paramString, str and localMatcher are unclear names. I'll rename the parameter to richText and the matcher to tagMatcher, which matches what the method does: it strips tags and then spaces.

I'm keeping the getText logic exactly as it is. That includes the while loop that calls replaceAll inside find. It also includes the documented quirk that spaces are only removed when at least one tag matches. The doc comment describes that behaviour, and changing it is outside a readability pass. Any callers that pass the argument by position are unaffected by the rename, because Java parameter names are not part of the call site. A quick test should confirm two things. First, "<p>a b</p>" still yields "ab". Second, a string with no tags keeps its spaces.